Loading a saved ZCM11 program file always switches random mode on, even when the file was saved with random mode inactive or with no random mode at all. The next send to memory then writes an unwanted random mode page. Random mode should be restored only when the file says it is active.

When a file is loaded, the code takes the random mode wrapper from the XML wrapper. If `remote` is null it creates a new `RemoteModeEntry` and then fills it from the wrapper. As the current comment admits, this means `remote` always exists after a load, so `sendToMemory` always writes the random mode page. A file saved without random mode comes back with it enabled. The fix is to return early when `randomWrapper` is null or `isRandomModeActive()` is false. In that case no `RemoteModeEntry` is created and the rest of the random mode restore is skipped. I will also update the comment to match.

This early return only works if it is the last step of that load section. I still need to check that nothing after it must run. I also need to check whether a `remote` left over from an earlier session should be cleared when the new file has random mode inactive. Separately, the note above `divideArray` says only the last page can be shorter. That is probably wrong, since the last page is padded with zeros to 16 bytes, so I will correct that comment as well. Tests should cover three cases: loading a file with random mode inactive leaves `remote` null, loading a file with no random mode section does the same, and loading a file with random mode active still restores it.